The badge component and the code around it describe shapes with project-specific types: ShapeSpec, and RoundedShapes helpers for rounded corners. The standard Compose shape types should be used instead. That way callers can pass any Compose Shape, and the UI code uses one consistent shape vocabulary.

Right now drawBadge takes a uigraphics.ShapeSpec. When bit 8 of extraFlags marks the shape as defaulted, it falls back to RoundedShapes.rounded(12). The rerun lambda BadgeLambda stores and forwards the same ShapeSpec. Other places follow the same pattern with their own local types: the orders banner uses RoundedCorners.percent(16), the cart lambda holds a graphics.ShapeSpec, and another file imports local State and RoundedCornerShape types. The fix is to switch the parameter type to androidx.compose.ui.graphics.Shape and build the default with RoundedCornerShapeKt.RoundedCornerShape(12). I won't write an adapter that wraps ShapeSpec, because that would keep two shape vocabularies alive.

The default value stays 12. I need to check that RoundedCornerShape(12) with an int argument means the same thing rounded(12) did. It is probably a percent, which matches percent(16) becoming RoundedCornerShape(16). The flag handling stays as it is: bit 8 and clearing 0x1c00. BadgeLambda has to change in step with drawBadge so rerun passes the right type. A test should check that the defaulted badge shape matches the old corner rounding and that an explicit Shape is passed through unchanged.